Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, under different names and with small differences. I want one shared polling helper that all these tests use, so timing behaviour stays consistent and fixes happen in one place.

In SupportInquiryTest, a private static waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each time, then asserts the condition with assertTrue. InquiryHistoryTest, StoreChatBookingTest and StoreSearchTest have near-identical copies; StoreSearchTest asserts with assertEquals(true, ...) instead. RegisterThisDeviceActivityTest and MyProductTest have a waitFor over Callable<Boolean> that sleeps before idling. These copies will drift apart.

I'll delete the local helper and statically import the shared waitUntil from TabChildren, the same way the sibling tests do. In the waitFor classes, calls get renamed to waitUntil. The existing call sites keep passing lambdas, so their text should not change. The BooleanSupplier import goes away here. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in this file before removing them. The existing tests should still pass unchanged, and a condition that never becomes true should still fail rather than hang.